The trade history panel stays stale when a service connects or reconnects. Until the user refreshes by hand, it keeps showing whatever it loaded before, or nothing at all. It should reload its table by itself whenever a service connects, and stop doing so once the panel has been closed.

TradeHistoryPanel already implements ServiceListener. Today it only reloads on onRefresh, so when a service comes up after the panel was built, nothing triggers a reload. I'll override connected(ServiceConnection) and have it call onRefresh. The callback arrives on the service's thread, though, and reload touches the table, so I'll marshal it onto the FX thread with UIUtil.runLater. A queued runnable can run after destroy() has cleared table to null. That is the convention the existing comment describes, so the lambda checks table != null before refreshing.

destroy() currently nulls table but never calls super.destroy(). I'll add that call at the end, probably so BasePanel can unregister the panel as a listener and stop it receiving further connected callbacks. What BasePanel.destroy actually does still needs a look. A test should fire connected on a live panel and expect a reload, and fire it after destroy and expect no work and no NPE.